The local test server always hands the SDK a config with environment sampling switched off, so no test can check what happens when ad environments are sampled. Tests should be able to serve a config with a chosen sampling rate. Existing callers that pass only property, scanning flag and time-to-live must keep getting a rate of zero.

Right now `LorvemexServer.serve(propertyId, scanning, timeToLive)` writes the property's config under the sdk/6.0.0 directory. That config's common part hardcodes `"inApp.sampling.environment.rate": 0`, next to the metrics and scanning-script server URLs, the scanning flag, the time-to-live, an init sampling rate of 1 and the exclusion policy for "excluded.example". The scan tests I'm writing need to switch scanning off while sampling stays on. They then load HTML through the device hook and wait for an "InAppSample" report to reach the server. With the rate fixed at zero that path can't be reached.

I'll add an overload that takes a `double samplingRate` and writes it in place of the literal 0. The existing three-argument method will delegate with 0, so current callers keep working without edits. Its doc comment will say there is no environment sampling. I'm choosing an overload over a new required parameter because only a few tests need a rate. A rate above 0 probably keeps the hook installed even when scanning is off, so that test should check that HTML loads unchanged and that a sample is still reported.